The serializers report an unknown element index through three different helpers: serialutil.SerialErrors, serialerrors.SerialErrors and serialsupport.SerialErrors. I want every serializer, BalancePercentageConfigSerializer included, to use one shared way of rejecting an unknown index. Then the error path is the same everywhere and is kept in one place.

In BalancePercentageConfigSerializer the deserialize loop takes element indices 0, 1 and 2 for the three nullable strings. Any other index calls serialutil.SerialErrors.throwUnknownField by its fully qualified name, then returns null. The other serializers do the same thing through serialutil, serialerrors or serialsupport, so there are three SerialErrors helpers. I am moving all of them to one helper, DecodingErrors.unknownIndex in the decoding package. I import it instead of spelling out the package, which matches the files that already used an import. I leave the branch structure and the return null after the call alone. The return probably only satisfies the compiler, because the helper should throw.

Each serializer needs the same edit, including files I have not opened yet. Once nothing references the old SerialErrors classes they can probably go, but I still need to check for remaining callers. A test should feed this serializer an index outside 0–2 and check that decoding throws instead of returning null. The thrown exception should be the same type the old helper raised, so existing callers still see the same failure.